The top logic signal level, 128, is written as a bare number in many block entities: load-time clamps, limits, scaling and the relay's threshold of 64. If the level range ever changes, each copy has to be found and fixed. Every block should read the bound from one place so the blocks cannot drift apart.

In WirelessSenderBlockEntity, loadAdditional clamps the saved "Level" to 0..128 with a literal, while channel is clamped to 1..3. Other code already relies on LogicLevel: the wire uses LogicLevel.clamp for its output. So the range is known to LogicLevel, but this file and its siblings repeat 128 by hand. Those siblings are the receiver, delay, relay, encoder, pressure sensor and wire. The fix for the sender is to import LogicLevel and write coerceIn(0, LogicLevel.MAX). I could call LogicLevel.clamp instead. I keep coerceIn with an explicit MAX so the line matches the receiver, delay, relay, encoder and pressure sensor loaders and reads the same across them. I probably need to add MAX to LogicLevel, and HALF for the relay, if they do not already exist.

Behaviour must not change. MAX has to equal 128, so a saved 200 still loads as 128 and a negative value still loads as 0. The relay's strict "> 64" must stay strict with HALF. The tests should check those load clamps, and check that MAX equals 128. Other places that still hardcode 128 need a look too, such as comments and menus.